The schedule list screen is out of step with the current base MVVM activity and adapter APIs. It still overrides a `layoutId` property and an `initView` hook, calls the adapter through an unclear method named `A0`, and opens the add/edit schedule screen through a single `start` entry point. The screen should compile against the updated framework again. It should still show the schedule list, open an existing schedule for editing when a row is tapped, and open a blank schedule from the add action. Other device screens are being moved onto the same contract.

Right now `ScheduleListActivity` supplies its layout by overriding a `layoutId` property. It sets up the toolbar and recycler view from an `initView(savedInstanceState)` override, and it fills the adapter by calling `adapter.A0(...)` with the flat-mapped schedule rows. Both row taps and the add action go through `AddOrEditScheduleActivity.start`, with or without an id. Sibling screens like `NotifyRecalibrationActivity`, `FeedingPlanActivity` and `AddOrEditScheduleActivity` are moving to `getLayoutId()`, `getVariableId()` and an `initData` hook, and to readable adapter calls such as `submitList`, `items` and `setOnItemClickListener`. This screen has to follow or it won't build against the base class.

My plan is to replace the property override with `override fun getLayoutId()`, since `getVariableId()` is already a function here. I'll rename `initView` to `initData` and keep the `super` call so the base setup still runs before `initToolbar()` and `initRecycleView()`. `A0` becomes `submitList`. The comment still holds: one schedule maps to one row, and the whole list is replaced. `AddOrEditScheduleActivity` is probably exposing separate entry points now, so the row click calls `startEdit(this, item.id)` and the add branch calls `startAdd(this)`. That makes add versus edit explicit instead of depending on a default id. I'd rather do that than keep one `start` with an optional id.

Still to check: the edit path looks the schedule up by the adapter item's id, so the row order and id mapping must still line up after `submitList`. The long-click handler stays as it is. A test should confirm three things: the list renders after data arrives, tapping a row opens the editor with that schedule's id, and the add button opens the editor with no id.